Region keeps its geometry under names that do not match what is stored in them. The field called posX holds the region width, posY holds the height, width and height hold top and left, and scaleFactor holds the z-index. Layout has the same problem: offsetX holds the top offset and offsetY the left. The code works, but every caller and every log line is misleading, and the next edit is likely to pass arguments in the wrong order. The names should match their contents, and the public accessor should say z-index, not scale factor. Runtime behaviour must not change.

Today Layout calls setRegionData, init and resize with width, height, top, left and zIndex, in that order. Region receives them as x, y, w, h and border or scaleFactor, and stores them in posX, posY, width, height and scaleFactor. So posX really holds the width and scaleFactor really holds the z-index. Everything downstream still lines up by position. MediaWidget.initialize gets posX, posY, width, height, scaleFactor, which is width, height, top, left, zIndex. getRect builds Rectangle(width, height, posX, posY), which is (top, left, w, h). That matches Layout.getBounds, so the Rectangle constructor probably takes top, left, width, height. Action.createFromNodeList gets top, left, width, height, which matches the order Layout uses when it builds actions directly.

The cause is naming, not logic. The names were probably once meant to describe x/y and size, but the values flowing in are different. The MediaWidget log already prints region.getScaleFactor() under the label "zIndex", and Layout sorts regions by getScaleFactor() to get draw order. Anyone reading Region would think a scale is involved and that posX is a coordinate. Layout adds to the confusion because it also has a real scaleFactor field, a double, which must stay as it is.

I could reorder the parameters so Region accepts x, y, w, h the way the names suggest. That would mean changing every call site in Layout, the MediaWidget.initialize contract, setBounds and Action.createFromNodeList, all at once. That risks changing behaviour in a change that is meant to be cosmetic. Instead I keep every argument order exactly as it is and rename the fields and parameters to what they carry: width, height, top, left, zIndex. Then each assignment and pass-through keeps the same value in the same slot. In resize, getRect, initialize and the actions call, I write the new names in whatever order reproduces the current positional values.

The one public name that changes is getScaleFactor on Region, which becomes a z-index accessor. Its callers are the debug log in MediaWidget.addViewToScene and the region sort in Layout, and both need updating. In Layout I rename offsetX and offsetY to offsetTop and offsetLeft, since they are computed from display.top and display.left. Their uses in resize, addBackgroundRegion, region parsing, action parsing and getBounds follow. Other callers of getScaleFactor or these offsets elsewhere in the project still need a search before the rename compiles cleanly.

The subtle part is resize. Its parameters become width, height, top and left, and they shadow the fields of the same names. Every assignment there has to use this., or the fields silently stay unchanged. In the same method, widget.setBounds must keep receiving width, height, top, left, the same positional values as before. The initial values also move: the old posX and posY defaulted to 0 and scaleFactor to 1, so the renamed width and height start at 0 and zIndex at 1. The old width and height had no initialiser, and neither do the renamed top and left, so they still default to 0.

A test should pin down that nothing observable shifts. After setRegionData with distinct values for width, height, top, left and zIndex, getRect should equal the rectangle built from the same values in the existing order. The media widget should be initialised with the same five values in the same slots. Actions should be created with the same top, left, width and height. Regions should sort by the z-index passed in. A resize with distinct values should update getRect and the widget bounds the same way it does now.